The dialog and popup classes have needless boilerplate. They cast the results of findViewById to the field's view type, and some factory methods store a new instance in a local variable only to return it. This clutters the code and triggers IDE "redundant cast" warnings. We want the same behavior with cleaner code across these UI classes.

In TipsDialog, newInstance builds a TipsDialog, assigns it to a local, and returns that local. initDialog casts findViewById(R.id.sure_tv) to TextView. Since the API level where findViewById became generic (`<T extends View> T`), the cast is redundant: the compiler infers the type from the target field. So I can drop the cast and return the new instance directly. Neither change affects runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. This probably depends on the project compiling against a recent enough SDK, which I should confirm.

The same pattern appears in WelcomeDialog, LocationDialog, DialogPopwindow, NotAddShopPopupwindow, TechnicianLeftPopup and TechnicianSecView, so I'll clean those up in the same way for consistency. The (View) cast on leftView is also redundant. There's no new behavior to test. A build that compiles and an unchanged dialog opening with a clickable sure button is enough.